Setting a flat's intercom as the main device saves that choice locally only when the server replies with a success and no data. If the server accepts the change and returns data, nothing is saved, so the app's stored main-device setting no longer matches the server. It should be saved whenever the server accepts the change.

Right now `setMainDevice` in `IntercomRepositoryImpl` calls `settingsIntercomDataStore.setMainDevice(flatId, enable)` only when `isSuccess` is true and `data` is null. Every other reply goes to the branch that runs the normal response check inside a try/catch. That branch rethrows failures through `toApiException()`, but when the check passes it never writes the flag. A successful reply that carries data therefore leaves the local store out of date.

I'll write the flag in that second branch right after the try/catch. The check has to pass before the write, and a thrown exception skips it. Moving the write before the branch is wrong, because error replies would then save the flag. Widening the first condition is also wrong, because the placeholder substitution there exists only for the null-data case. I'll reword the comment to match. Tests should cover three cases: a success with non-null data stores the flag, an error reply throws and stores nothing, and a null-data success still stores the flag exactly once.